The product image binding no longer matches the filter view model. The view model's icon and value LiveData fields were renamed, so the binding still reads fields that are gone. The binding should observe the renamed fields so that the filter icon and value keep updating in the product image layout.

ProductImageBinding's executeBindings reads two LiveData fields from filterViewModel. When dirtyFlags intersects 0xd it takes filterViewModel.filterIcon, registers it at slot 0 and reads its String value. When it intersects 0xe (0x8|0x4|0x2) it takes filterViewModel.filterValue and registers it at slot 1. The view model has renamed these to filterLiveData and filterStateLiveData, so the binding probably fails to compile. I only point those two reads at the new names.

The dirty-flag masks, registration slots and the null handling stay as they are. When there is no view model, null is still registered, which removes the earlier observer. The local variable names filterIcon and filterLiveData keep their current meaning, even though filterLiveData now matches the name of the other source field. That overlap is confusing, so I update the comment about the second field to name the new field. Other bindings and the layout expressions that refer to the old names still need checking. A test should change each LiveData on its own and confirm that only the matching view updates.